The log-infusion date picker closure no longer builds against the current LogInfusionVM, which now exposes the screen classification and the formatted selected date through accessor functions instead of properties. It needs to follow that API so picking a date keeps logging analytics, updating the date field and fetching details.

Right now the closure reads viewModel.screenType to choose an analytics event (BLOCKED, WARNING and so on), then posts the noon-normalized millis to selectedDateMillis, sets dateField from viewModel.formattedSelectedDate, and fetches details for the same noon value. The view model reads these two values through functions now. The other call sites are moving the same way: the activity's selected-date observer, the close-button closure and the logbook closures. So this file has to follow or it will not compile. Keeping properties alive only for this caller would just leave two paths to the same state.

I am only swapping the accessors and keeping the order. The screen type is still read before the new date is posted, so the event matches the screen that was tapped. The stored date and the fetch still use one normalized value. Since postValue is asynchronous, the formatted date read right after it might still reflect the old date. The activity's observer sets dateField again on every change, so this is probably covered, but it is worth a look. A test should check that each screen type logs its event with TAP_DATE_TIME, and that selectedDateMillis and the fetch receive the noon-normalized millis.